In the edit-music screen, several parameters have meaningless names: the trim callback's `onMessage(str)` and `progress(j)`, and the `str` argument of `showCopyrightDialog`. Anyone reading or maintaining the trimming and copyright-dialog code has to work out from context what these values are. I want these parameters to carry names that say what they hold, with no change at all to what users see or how trimming and copying behave.

The anonymous trim listener in `EditMusicFragment` overrides `onMessage(str: String?)` and `progress(j: Int)`. The progress override builds the loading text from `R.string.cutting_tip`, the number and " %", and passes it to `baseActivity().showLoading`. `showCopyrightDialog(title, str)` unescapes "\\n" in `str` for the content `TextView`, and the copy button puts the raw `str` on the clipboard under the "Label" label. The names `str` and `j` tell a reader nothing. So I am renaming them: `message` for the callback text, `progress` for the percentage, and `info` for the copyright text. Inside the `progress` override, the parameter shadows the method name. That is legal Kotlin and reads naturally, so I accept it rather than pick a clumsier name like `percent`.

This is purely local renaming. The override parameter names do not have to match the listener interface. Kotlin may warn if they differ from the supertype's names, and that warning is probably avoided if the interface already uses `message` and `progress`, which is worth a quick check. Call sites of `showCopyrightDialog` pass arguments by position unless some use named arguments; a search for a named `str =` will confirm nothing breaks. Both the displayed text and the clipboard text must now refer to `info`, so the unescaped and raw forms stay as they are. No new test is needed beyond compiling. An existing UI check would just confirm the loading text and the clipboard contents are unchanged.